Across the app, local variables carry throwaway or misleading names such as tmp, tmpIntent, arrayMap, temp, timePicker2 and isExits. In the code that loads saved groups from the database cursor, the names give no hint that one intent represents one group, or which columns hold lists. This makes the loading logic harder to read and review than it should be. Rename these locals to say what they hold, across the affected files, with no change to behaviour, stored data or extra keys.

The loop in FragmentPageMain walks every column of the current cursor row. Names in a small list ("apps", "websites", "days", "times") are list columns. A null value in one of them becomes an empty ArrayList. Any other value is split on "__--__" into a list. Every other column is copied as a string. The filled intent goes to m_adapter.appendValue with true. The logic is fine, but arrayMap is not a map, tmpIntent is really one group, tmp is just a column index, and nativeArray and tmpArray say nothing about their contents.

I only rename: arrayMap becomes listColumns, tmpIntent becomes group, tmp becomes i, and the split result and the list become values and list. I'm deliberately not tidying the logic while I'm here. I could swap the copy loop for Arrays.asList or move the list-column set into a shared constant. Either would risk subtle changes, and the set probably needs to stay in step with the fieldsArrays used when AdapterListItem writes groups. I keep the "__--__" separator and the null-to-empty-list rule exactly as they are, because readers depend on never getting null for those keys.

The same pass covers the sibling files. In ClocksActivity the pickers become timePickerFrom and timePickerTill, while the extra keys hour1, minute1, hour2 and minute2 stay. MainActivity gets dataDir and requestedPassword. AdapterListItem gets isExists. A regression check should load a group with null and non-null list columns and confirm the extras match what they were before.